The app keeps its own list-emptiness helper in its utils package, while a shared base library offers the same check. Callers such as the king diamond record fragment and many other screens and models should use the shared helper, so there is one implementation to maintain instead of two copies that could drift apart.

In KingDiamondRecordFragment, the paging callback uses ListUtil.isEmpty from com.ixvodor.live.utils twice. On the first load it decides between the EMPTY and NORMAL page states. On load-more it decides whether to append to the adapter. Many other classes use the same helper the same way: models like GoodsList and PostInfoList, adapters, dialogs and activities. The voicebase library has ListUtils.isEmpty, so the plan is to move every caller onto it. I am swapping the import and the call sites and not touching any logic around them.

This only works if ListUtils.isEmpty treats null the same way ListUtil.isEmpty did, because several callers, like setExpertList and getItemType, rely on null counting as empty. I still need to check that in the library source. The app module must depend on voicebase. Once no callers remain, ListUtil can probably be deleted. The tests should cover null, empty and non-empty lists for isEmpty, and check that the first load still shows EMPTY while an empty load-more appends nothing.